The university list screen is out of step with the rest of the account screens. It still imports AccountPresenter from its old package, and its reactive calls go through unclearly named methods. This leaves the class hard to read and likely not building against the current RxJava and RxAndroid APIs. It should use the standard, readable RxJava calls, stay tied to the activity lifecycle, and not crash if the load stream fails.

Right now `buildObservable` returns a raw `Observable` built through `Observable.a(...)`. `actionObservable` is produced by `rx.android.a.a_2.a(this, Observable.a(this::buildObservable))`, and `loadUniversities` calls `actionObservable.f(this::reloadUniversities)`. What `a`, `a_2` and `f` mean is unclear from the names. I read them as create, bind-to-activity, defer and subscribe, and the sibling activities follow the same pattern. I'll use the named APIs: `Observable.create` for the body, `Observable.defer` so `buildObservable` runs at subscription time rather than when the field initializes, and `AppObservable.bindActivity` so emissions are tied to this activity. I'm typing `buildObservable` as `Observable<Boolean>` so that `defer(this::buildObservable)` yields the `Observable<Boolean>` the field declares, instead of relying on a raw type.

With a single-argument subscribe, an error would surface as an unhandled-error exception. So `loadUniversities` passes `Throwable::printStackTrace` as the error callback, the same as the other account screens. The AccountPresenter import moves to `com.zenvavex.base.mvp.account`. `UniversityListUi` still comes from `presenter.account`, and that probably needs a look to confirm it still lives there. Because the field captures `this` before `onCreate`, `bindActivity` must only hold the reference and not act on it early. A test should check that calling `loadUniversities` delivers the emitted Boolean to `reloadUniversities`, and that an error in the stream is logged rather than crashing the activity.